In the multi-column list, two things go wrong around selection. With "at least one selected" on, a row the caller has already chosen can be overridden. When the list first paints, or when the option is turned back on, the first row gets selected anyway and a SELECTED event fires, even though a selection exists. In multiple mode, deleting the row that was last clicked, or clearing the list, leaves a later shift-click ranging from a row that no longer exists. The chosen row should be kept, and shift-click should start from what is actually still selected.

The canvas keeps two forms of selection: the vector vselected for multiple mode and the single item selected. Both setAtLeastOneSelected and the first paint decide whether to auto-select row 0 by testing vselected.isEmpty(). A single-mode selection made through select() probably lives only in selected, so vselected can be empty while a row is chosen. The row is then replaced by row 0 and fireSelected(0) goes out. I will ask getSelectedItems().length == 0 instead, which should answer for whichever mode is current. In setAtLeastOneSelected I also set selected before firing, so a listener that queries the list during the event sees row 0 and not a stale value.

The second problem is lastHit, the anchor for shift-click ranges. The single-row delete, the array delete and the clear-all path each null out selected when it goes away, but they leave lastHit pointing at a removed ListItem. I will clear lastHit in the same three places, right beside the existing selected checks. Nulling it seems better than moving it to a neighbouring row. Whatever row I picked could be outside the selection. I still need to check that the mouse handler copes with a null anchor and takes its range from the remaining selection rather than failing.

The tests should cover these cases. For the anchor: in multiple mode, press row 4, ctrl-press row 2, delete row 2, then shift-press row 0; the result should be rows 0 through 3. For the selection: select row 3 with the option on, let the first paint happen, and row 3 must stay selected. Turning the option off, selecting 4 and turning it on again must keep 4. No item events should fire in either case.